The Romanian text for message QSM-00705 (missing materialized view cardinality) has a malformed placeholder. It reads "{0}.{i}" where it should read "{0}.{1}". The second part of the name never gets filled in, so Romanian users get a broken or unformatted message. The message should show the full owner.name like the other entries do.

In the Romanian resource bundle QsmaTextList_ro, the QSM-00705 entry uses "{i}" as its second placeholder. MessageFormat-style placeholders must be numeric indices, so "{i}" is not a valid argument reference. Depending on how the string is formatted, it probably either throws an IllegalArgumentException or comes out unsubstituted. The neighbouring entries QSM-00703 and QSM-00704 use "{0}.{1}" and "{1}.{2}" for owner.name pairs, which makes clear that index 1 was intended here. It looks like a typo.

The fix is to change "{i}" to "{1}" so the entry lines up with the two arguments the caller probably passes for the view's schema and name. I will keep the surrounding Romanian wording as it is. It would be worth checking whether other locale bundles have the same typo for QSM-00705. A useful test would format every entry in the bundle with dummy arguments. It should assert that nothing throws and that each substituted value shows up, which guards against non-numeric placeholders in the future.